The media-type classes in de.lanteno.media.av still carry a leftover "2" suffix (FrameRate2, AspectRatio2, MediaType2), and the time base type is spelled Timebase. That is inconsistent and confusing for anyone reading or calling the API. We want the plain names throughout the codebase, including the ALE export settings and document code, with no change in behaviour.

AleSettings holds a FrameRate2 field, takes one in its constructor, exposes it through getFrameRate and setFrameRate, and createDefault builds its default from FrameRate2.FPS_25. The suffix marks nothing. It only makes callers remember an odd name. The related exporter code also uses Timebase where the rest of the naming wants TimeBase. This is a straight rename of the types to FrameRate and TimeBase. I am not adding a type alias or a deprecated subclass: that would keep two names alive for one concept, which is exactly what we want to end. In this file that means the import, the field, the constructor parameter, both accessors and the FPS_25 reference in createDefault. The constant names and the defaults (25 fps, HD1080, no subclips) stay the same.

Every other user of the renamed types has to move at the same time or the build breaks. That includes AleDocument, AleExporter with its TimeBase.of(...toTimebase()) call, XdcamPreset's static imports and its AspectRatio.of4 call, VideoStreamBuilder, and probably more files I still need to check with a project-wide search. Comments that mention the old name should follow too. No test changes behaviour here. The existing ALE export tests, which probably check the default 25 fps header, should pass once they refer to the new names.